The image dialog builder drives the dialog library through calls like `a`, `b`, `c`, `d` and `e` on the builder and `b` on the built dialog. Nobody reading it can tell whether a call sets the title, the custom view, a button or a colour. The other dialog builders in the SDK, and the real-name tip dialog, have the same problem. I want all of them to use the library's named builder and dialog API, with the dialogs behaving exactly as they do now. That makes the code reviewable and keeps it working against the library's public surface.

Today `ImageDialogBuilder` keeps a builder of a type named `c.a_2` and a nullable dialog of type `a_2`. Every step is a terse call. `builder.a()` returns something with `resources`, so it is the builder's context. `builder.a(spannable)` sets the title and `builder.a(contentView)` sets the custom view. `builder.c(int)` sets the background colour. `builder.b(text, listener)` and `builder.e(int)` are the positive button and its colour. `builder.d(int)` and `builder.a(text, listener)` are the negative button colour and the negative button. `builder.b()` creates the dialog, and `dialog.b(int)` recolours the built dialog's background. The names are unclear, and the same letter means different things depending on the argument types.

The library exposes the same operations under readable names: `ColorAlertDialogs.Builder` with `context`, `setTitle`, `setView`, `setBackgroundColor`, `setPositiveButton`, `setPositiveButtonColor`, `setNegativeButton`, `setNegativeButtonColor` and `create`, and `ColorAlertDialog` with `setBackgroundColor`. I'll switch the field types and every call to those names. I won't wrap the letter calls in private helpers with friendlier names. That would hide the problem rather than remove it, and it would still tie us to the unnamed surface.

Because the letters are overloaded, I map each call by its argument types and by where it sits, not by the letter. The one-argument `a` taking a spannable becomes `setTitle`. The one taking a view becomes `setView`. The two-argument `a` taking a string and a listener becomes `setNegativeButton`. The no-argument `a()` becomes the `context` property. The real-name tip dialog in `RealNameManager` chains several of these overloads with resource-id arguments, and the mapping there probably differs from the string versions. Those calls need their own careful look rather than a copy of this mapping.

The ordering and duplication in this class stay as they are. The background colour is applied once to the builder in the content setup and again to the dialog in `show`. In `setPositiveButton` the colour is set after the button. In `setNegativeButton` it is set before. `show` still creates the dialog only while `dialog` is null. It still returns early, without showing, if the activity is finishing, and it still keeps the created dialog. So a later call reuses that dialog and does not create it again.

The same change has to land in `AlertDialogBuilder` and `DialogBuilder`, including the comment in `DialogBuilder.show` that names the creation call. It also has to land in `RealNameManager`'s chained builder. Any other callers of the lettered API elsewhere in the SDK probably need the same treatment. The build will also need to resolve the named classes from the dialog library version we depend on, which is worth confirming before anything else.

A test should pin what the user sees, not the call names. It should check that the title and content text carry the configured colour spans, and that the custom view ends up in the dialog. It should check that the positive and negative buttons have the given text, listeners and colours, and that the background colour is applied. It should also check that a second `show` reuses the same dialog instead of creating another, and that nothing is shown while the activity is finishing.